Every screen that takes the messages list, the selected message and the insert position out of the shared store has to cast each value by hand. The casts clutter these screens and are easy to get wrong. Reads from the store should come back already typed.

Right now this screen reads the list, the message and the position from `cache` with `remove`. Each result comes back as a plain object and is cast to `List<Message>`, `Message` or `Integer`. The same pattern repeats across the other add-message screens, some with `(int)` and some with `(Integer)`. A few also cast `activity` to `Context` or the stored composers to `Object` when writing to file. The cause is probably that the store's `get` and `remove` are untyped. I will make them infer the type from the assignment target or the default. That clears every call site at once, which beats a typed helper in each activity.

Behaviour should not change. A stored value of the wrong type still fails with a class cast error at the assignment, just as the explicit cast did. The position default is `messages.size()`, so it is never null. The `messages == null` check that closes the screen stays as it is. I still need to check every other caller of the store so inference settles on the intended type. A test should check that values round-trip through the store typed, and that a missing list still closes the screen.